In the video player's comment list, the load-more check stores the number of child views on screen in a variable called `posInMap`, which reads like a position in a map. Anyone checking when more comments load is misled. The name should describe what the value actually is, with no change in behaviour.

checkBottomAndLoadMore takes mCommentRecycler.getChildCount(), the number of child views attached to the RecyclerView right now. It also takes the layout manager's item count and the first visible position, which falls back to 0 when there are no children. It calls getCommentList when count minus that child count is at most firstPos + 1 and neither isLoading nor isFinish is set. The value is a count of child views, not a position, so `posInMap` hides what the comparison is doing. Naming it `childCount` makes it read plainly: total items, less those laid out, against the first visible index.

This is a rename of one local variable only. The condition, the LinearLayoutManager cast and the flags stay exactly as they are. Other renames of misleading names in other files go with it, but this method touches nothing shared. No new test is needed. Existing load-more behaviour should simply compile and run the same.